In the collected-goods list, the item deleted after confirming the "delete favourite" dialog is not reliably the one whose delete button was tapped. It should always be the one the dialog opened for, and cancelling the dialog should not change which item is recorded as selected.

Right now the delete button's click listener writes the tapped item, read from the view's tag, straight into the field `selectedProd` before the confirm dialog even appears. The callback in `confirmDeleteCollect` then reads that shared field when the user confirms. So anything that reassigns `selectedProd` while the dialog is open changes which id `deleteCollect` receives. A cancelled dialog also leaves the field pointing at an item that was never deleted, and other code that reads `selectedProd`, probably the handling after a successful delete, would act on it.

I'll bind the tag to a final local, `prod`, and have the callback use it. I'll assign `selectedProd = prod` only inside the confirm callback, just before calling `deleteCollect`. That way `selectedProd` still holds the deleted item for whatever reads it later, and it changes only when a deletion actually goes ahead. The id conversion stays the same. A test should open the dialog for one item, reassign `selectedProd`, confirm, and check that the first item's id is the one sent. It should also check that cancelling leaves `selectedProd` untouched.